The ApiService import sits above the Android imports at the top of many Kotlin files, out of order with everything else. It should sit alphabetically with the other project imports. That keeps the import blocks consistent, avoids lint and formatter complaints, and keeps diffs quiet.

In this photo gallery file, and in many adapters, activities and utilities, the import of com.dalbetec.android.sevenfriday.db.rest.ApiService is the very first import, ahead of android.Manifest. Every other import in this file is ordered alphabetically. That order probably came from an automated insertion that put the line at the top instead of sorting it. Nothing about behaviour is wrong. It is purely ordering, but it stands out and an import optimizer would keep moving it.

The fix is to relocate the line, not reformat whole files. Here it belongs between the db.realm imports and db.rest.NetworkManager, and in each other file with this misplaced import it goes in its alphabetical spot among that file's project imports. I will not touch anything else, so the files keep their existing grouping, including blank-line separators where they exist. There is nothing behavioural to test. The check is simply that every file still compiles and that an import-order lint pass reports no change.